When the share-result screen is left while the map is still loading its tiles, the coroutine waiting for the map-loaded signal does not respond to cancellation, so the work lingers. Waiting for the map to load should stop promptly once the screen's lifecycle scope is cancelled.

In ShareResultFragment the map setup first gets the GoogleMap through suspendCancellableCoroutine around getMapAsync. It then waits for tiles inside a plain suspendCoroutine that resumes from setOnMapLoadedCallback. The plain suspendCoroutine ignores cancellation. This work is probably launched from viewLifecycleScope. If the view is destroyed before the map loads, the coroutine stays suspended until the callback fires or never ends. If the callback does fire later, the code after it touches the uiSettings of a map whose view is gone.

The fix is to use suspendCancellableCoroutine for the map-loaded wait too, which matches the getMapAsync wait just above. suspendCoroutine then has no other use, so its import goes. I'm not adding an invokeOnCancellation handler that clears the callback; passing null to setOnMapLoadedCallback is possible but not needed for correctness, because resuming a cancelled continuation is ignored. A test should leave the fragment before the map loads and check that nothing after the wait runs.